Sticker selection is unreliable. Tapping a sticker placed earlier should show the frame and the "X" remove handle on that sticker, but it should not show them on whichever sticker was added last. The selection frame is also a full child view layered between the picture and the remove handle. That makes the sticker's child structure awkward to work with: code and tests that expect the picture first and the remove handle second get a third view instead. Wanted: each sticker holds only its content and its remove handle. It should draw a white outline around the content while selected and nothing once its controls are hidden.

Today the sticker view adds three children. The main content comes first, then a `border` View whose GradientDrawable background has a dashed white stroke, laid out MATCH_PARENT with half-handle margins. The "X" remove TextView comes last. `setControlItemsHidden` toggles the border's and the remove handle's visibility. Because the border is a real child, the remove handle sits at index 2. Anything that treats the second child as the remove control, such as a test checking `getChildAt(1)` visibility or clicking it, actually reaches the border.

I'll drop the border view entirely and keep a stroked white Paint plus a boolean for the hidden state. In `dispatchDraw`, after the children draw, I draw a rect at mainView's left, top, right and bottom when the controls are shown. This keeps the children down to content and remove handle. The outline also tracks the content's real bounds rather than a box built from margins. I prefer `dispatchDraw` over `onDraw` because a ViewGroup normally skips `onDraw` unless `setWillNotDraw(false)` is set. `setControlItemsHidden` now stores the flag, toggles the remove handle and calls `invalidate()`, otherwise the outline would linger until some unrelated redraw. With the old helper gone, the main view's layout params are built inline with the same WRAP_CONTENT size and half-handle margins.

On edge cases: the outline is now solid rather than dashed. The stroke is centred on the content edge, so half of it falls in the margin. Since it is drawn after all children, it can overlap the corner of the remove handle slightly. Hiding controls before a save must still clear the outline, and the flag plus invalidate should cover that. StickerImageView probably extends this class and inherits the new child order. Anything else that indexes its children still needs a look.

Separately, the click listeners in BackgroundActivity call `setControlItemsHidden(false)` on the captured `stickerImageView`. That is probably a field reassigned for each new sticker, so tapping an older sticker selects the newest one. Those listeners should use the clicked view `v` instead. A test should add two stickers, tap the first, and assert that its second child is visible while the other sticker's is not. It should also assert that clicking that child removes only the first sticker.